When FileConcatActionCodeI joins several files with FOOTER_SIZE set, an empty file among the inputs can leave stray footers or cut data in the result. The output should hold every input's rows followed by exactly one footer, the last file's, whatever empty files sit in between.

The concatenation action takes the files matching IN_FILE_MASK in FILE_SORT_ORDER. With FOOTER_SIZE it should drop the trailing footer of every file but the last, so only one footer ends the output. Here "F;\n" is three characters and FOOTER_SIZE is "3", so the size looks like a byte or character count, not a line count. An empty file is shorter than the footer. The footer handling probably subtracts FOOTER_SIZE from each file's length, or holds back the tail of the previous file, without guarding that case. That can lead to a negative length, trimming the wrong file, or a footer kept in the middle. I still need to read the concat code to see which one happens.

I'll fix it in the per-file footer logic, treating a file shorter than FOOTER_SIZE as contributing nothing. I won't special-case empty files in the file listing, because that would hide the same fault for non-empty files shorter than the footer. The test puts the empty file between two normal ones, sorted alphabetically, and checks the exact output "r1\nr3\nF;\n" and that the run succeeds.